The null checks on callback and handler parameters call a helper in the project's own `checks` package, not the standard Kotlin runtime checks. We want these call sites on the standard Kotlin intrinsics, so the checks match the Kotlin runtime and one fewer in-house utility is needed.

In ActivityValueSetter, the invoke body is a switch on i. Case 0 stores intValue and intValue2 into firstDateFirstPart and firstDateSecondPart, and the default case stores them into the second-date pair. Each branch first guards the activity with NullChecks.checkParameter, passing the literal "this$0". The fix is to call Intrinsics.checkNotNullParameter with the same arguments and to import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks. The field writes and the Unit.INSTANCE return stay the same. I am not adding a local wrapper, because that would just recreate the in-house helper.

The swap has to happen together in the other handlers and providers that import NullChecks. In PairListAdapter, checkNotNull becomes Intrinsics.checkNotNull. Once nothing uses the helper, it can probably go, but its other callers still need a check first. A test should confirm that a null activity still throws, and that the same message text is kept if any test compares it.